The per-engine data on AvionicsState is reached through fields named transformOne and transformTwo, which say nothing about what they hold. Gauges such as the CHT gauge read them all the time. Left and right engine readings should be reached under names that plainly mean engine one and engine two, so that gauge code is easy to read and hard to get wrong.

ChtGauge reads the cylinder head temperatures from avionicsState.transformOne.cht and avionicsState.transformTwo.cht. In Celsius mode it converts each value with ChartUtils.fahrenheitToCelsius and passes along that source's own hasFault(). Otherwise it hands the raw sources to applyLower and applyUpper. The logic is fine. The problem is the field names, which hide that these are engine one and engine two. I am renaming the accessors to engineOne and engineTwo across the state rather than adding aliases, because keeping both names would leave two ways to reach the same data.

Here I only swap the field references and leave the conversion and fault handling alone. The rename has to reach every reader, including the oil temperature, ITT, EGT, fuel flow and dual gauges, and the state class itself. Any remaining user of the old names will then fail to compile, which makes gaps easy to find. A test should check that the lower value follows engine one and the upper follows engine two in both unit modes, with the fault flags kept.